Building the practice category list crashes when the resource payload is missing pieces, for example when there is no list-info array or one of the program, session or KOL lists is absent. It should return whatever categories can be built, or an empty list, so the screen still loads.

Right now getCategoryList iterates listInfo directly and, for each entry whose listKey matches PROGRAM_LIST, SESSION_LIST or KOL_LIST, copies programList, sessionList or kolList into a new ArrayList. If listInfo is null, the for-each throws a NullPointerException. If a list-info entry names a list that was never filled in, passing null to the ArrayList constructor also throws. These fields probably come from deserialized server data, so missing fields are realistic.

I'll return the empty categoryList early when listInfo is null. Instead of null-checking each field inline, I'll read through getProgramList, getSessionList and getKolList. I still need to confirm those getters return an empty list rather than null; if they don't, they need that guard. That way every caller that uses them gets the same fallback. Tests should cover a null listInfo returning an empty list, and a listInfo that references a null program, session or KOL list not throwing.